Waystone lore triggers can be lost for good. When a player comes near a waystone, that waystone is recorded as visited and saved as soon as the trigger's condition matches, even if the trigger then fails its probability roll and never fires. After that, the same waystone is skipped on every later scan, so the player never gets its lore. A waystone should count as visited only when its trigger actually fires. A missed roll should leave it eligible again once the short cooldown ends.

Right now the block-proximity check in `evaluateTrigger` handles the waystone case itself. When a matching block is found and `trigger.blockId` contains "waystone", it builds an "x,y,z" key and skips positions already in `state.visitedWaystones`. Otherwise it adds the key and calls `loreManager.savePlayerState()` before returning true. The problem is that evaluation is only the first gate. The caller still rolls `trigger.probability` and may put the trigger on half cooldown without firing, and by then the position is already marked visited.

I want evaluation to stay free of side effects on the persisted state. The fix is to hold the found key in a field, `pendingWaystone`, which I reset before each trigger is evaluated. I considered returning the key from `evaluateTrigger`, but that method returns a boolean and serves every trigger type, so changing its signature for one special case touches more code than a field does. In the tick loop, after the probability check passes, I add the pending key to `visitedWaystones` and save, then call `fireTrigger`. Resetting the field to null before every evaluation matters. Without it, a key from an earlier trigger in the same loop could be committed by a different, unrelated trigger that fires.

The scan still continues past already-visited positions, so a second, unvisited waystone nearby can still match. A test should force a probability miss and check that the waystone is not in `visitedWaystones`. It should then force a hit and check the position is recorded once and skipped on the next scan. It should also check that a non-waystone trigger never records anything.